The in-memory calculation engine fails on several query shapes that the criteria API can already express. Window projections (ranks, running totals, first/last values) and date-part projections are not evaluated. Recursive entities are rejected. Multi-table entities whose tables are combined by union or by a join condition are always read as a plain union. The engine's entity-reading and value-conversion entry points are also not reachable from the ETL executor in another package. These queries should return the same rows in memory as they would from the database, so that ETL steps and fallback execution can rely on the engine.

Right now `entityData` is a package-private static method. It handles a `BaseCriteria` by choosing `group` or `detail`, handles join entities through their relations, and sends every `MultipleEntity` to `union`. Anything else throws `UnsupportedEngineException`. So a recursive entity falls through to that exception, and a multiple entity whose tables carry union or cross-join combinations is read as if it were a plain union. The projection reader `SupplierVisitor` implements `ProjectionVisitor`, which only covers fields, formulas, basic functions and case-when. A window or date-function projection therefore has no supplier at all.

I am moving the combination logic into its own `CombinationExecutor` rather than growing this class further, and `entityData` only routes to it. A `RecursiveEntity` goes to `CombinationExecutor.recursive`. A `MultipleEntity` goes to `combine` when `hasCombinations` says it has combinations, and keeps the existing `union` path otherwise, so old multi-table entities behave as before. There is a subtle case inside a recursive step: the recursive member refers to the CTE by name as an ordinary table. So a `SimpleEntity` first asks `boundRows` whether a running step is bound to that name. If the answer is null, it falls through to the normal handling.

For projections, the visitor switches to `ExtendProjectionVisitor`. Windows get a `WindowData` supplier that computes all rows once per data model. Date functions get a `DateFunctionData` built on the inner projection's supplier. Because a window value depends on the whole set of rows, the detail path must not compute it over the unfiltered source and then pick filtered rows by index. Today it keeps the `rows` index array and reads each output row through it. Instead, when a filter applies, I rebuild `computed` as a `SupplierDataModel` over `RowOffsetDataModel.create(source, rows)` and clear `rows`, so windows see only the rows that meet the conditions. The row count then comes from `computed.getRowSize()` in both branches.

Grouping is the other trap. `GroupJudgeUtils.isGroup` and `SimpleGroupParseUtils.parseGroup` don't visit date parts or windows. For grouping purposes these are dimensions whose values the projection step produces. I add a `computedAsFields` view that swaps each such projection for the existing `placeholder(i, type)` column, keeping position and type. I use that view both in `isGroup` and in `GroupOperation`, so the grouping judgement and the parsed group agree. The real values still come from the suppliers. The aggregate check on the original projections is left as it is.

The new ETL executor in `com.solberix.impl.etl` reads entities and normalises values through this class, so `entityData` and `convert` become public. The behaviour of `convert` otherwise stays the same. The new helpers live in this package, so they can stay package-private.

Tests should pin down several things:
- A rank or running sum over a filtered detail query, checking that filtered-out rows do not count.
- A grouped query by a date part such as year, returning one row per year.
- A recursive hierarchy that stops once a step adds no rows, including a self-reference by table name.
- UNION dropping repeated rows versus UNION_ALL keeping them.
- A multiple entity joined on a relation condition and one crossed.
- A plain multiple entity without combinations still going through `union`.